The paging adapter's names say the opposite of what they do. parseHasMore returns true when there is nothing more to load, and the subclasses' own comments say so. When that flag is true the adapter calls onRequestStart, which actually ends load-more. When it is false it calls onRequestSuccess, which only marks the current load as complete. Anyone writing a new list adapter or callback is likely to get the boolean backwards. The names should match the behaviour, and the paging itself should stay exactly as it is.

Today the base adapter stores parseHasMore(response) in a field called hasMore and exposes it through getHasMore(). When that value is true it calls callback.onRequestStart(reqMode), and RefreshHelper answers with adapter.loadMoreEnd. Otherwise it calls onRequestSuccess, which runs loadMoreComplete. Every subclass returns true for an empty page, a missing pagination block, or a total that has already been reached. So the value really means "this is the last page", and the callbacks really mean "no more pages" and "more pages follow". The behaviour is right; only the names are wrong.

I'll rename, not invert. Flipping every parseHasMore body to fit its current name would touch many small boolean expressions and their null-handling defaults, which is easy to get wrong. Renaming leaves every condition as it is. The field becomes lastPage with isLastPage(), and the abstract method becomes parseLastPage. The callback methods become onLastPage and onMorePages, so each is named for the state it handles. onRequestFailed and onRequestFinished keep their names.

Because parseLastPage is abstract, every subclass override has to be renamed at the same time: the goods, model, search, topic, favourite and history adapters. RefreshHelper, and any other ListViewCallback implementation, has to be renamed too. Callers of getHasMore probably exist elsewhere and still need a look, since they now read isLastPage. A test should pin down the mapping: a response that parses as the last page calls onLastPage, and so loadMoreEnd on refresh and load-more alike. Any other response calls onMorePages.